On a TV the Dashboard shows a plain navigation rail with only the logo and icons. It should show the TV navigation drawer instead: the logo, the brand name and the tab labels while the drawer is open, and the tabs laid out as the drawer design expects. The drawer's navigation callback does not work against the Dashboard's real types. It expects an unrelated controller and screen type, returns the wrong result value, and has no way to send a clicked drawer item to that item's own tab. TV users need every drawer entry to open its own screen.

NavigationAction is a merged lambda class. A mode int picks its behaviour, and it holds two Function0 actions and a controller. In navigate(), mode 0 hands those to DashboardScreen.applyTitleFor with the first of DashboardScreen.visibleDestinations. Every other mode sends them to Screen.Home. The controller is typed as SavedStateHolder, and invoke() returns CoroutineSuspended.INSTANCE as the lambda's result. None of these types match what the Dashboard has. The Dashboard works with a NavHostController, the Screens enum, a top-level screens list and DashboardKt's drawer-selection function. A Function0 should also yield Unit. So the callback cannot serve the drawer that the TV branch of Dashboard needs.

The real gap is mode 4. A drawer item's click has to go to that item's own Screens entry. The current class captures no screen at all, so it can only reach the first tab or Home. I want to keep the single merged class with its mode switch rather than write a separate click class. The drawer tree builds the item click as a five-argument variant with the entry captured and mode 4, so the class needs a second constructor that takes the Screens entry first. The existing four-argument constructor stays for modes 0 and the rest and leaves screen null. In navigate(), mode 0 goes to DashboardKt.getScreens().get(0), the new case 4 goes to this.screen, and the default still goes to Screens.Home. All three go through DashboardKt.onDrawerSelection with the same primary, secondary and controller arguments.

Two edge cases matter. Mode 0 indexes the first element of the screens list, which filters Screens by a non-negative sortOrder, so that list has to stay non-empty or the call fails with an index error. Mode 4 built through the four-argument constructor would pass a null screen into onDrawerSelection. Only the five-argument constructor should ever be used with mode 4, and that is worth stating in its comment. The field comment should also make clear that the screen is null for the other modes.

Around this class, the TV branch of Dashboard probably changes from NavigationRail with NavigationRailItem to the TV NavigationDrawer with a drawer state that starts open, so the labels show. NavDrawerContent's variant 0 becomes the drawer content, with the logo and brand name, the later tabs in the middle and the first tab at the bottom. Its drama-list variant moves out into its own class, and a DrawerItemContent class draws each item's icon and label. I still need to check that whatever builds the drawer items passes the right mode and entry here, and that the imports left over from the rail go away.

A test should pin down the mapping of each mode to its destination. Mode 0 must reach the first entry of screens, mode 4 must reach exactly the entry it was given, and any other mode must reach Screens.Home. In each case the two actions and the NavHostController must pass through unchanged. The test should also check that invoke() returns Unit.INSTANCE.